Every test class built on GameDriver repeats the same setup: start the emulated game once per class, begin a new game before each test, and grab the hero. The copies are multiplying and drifting apart. Each new test class should get this setup for free.

Today GameDriver only offers static helpers such as start and newGame. SkillTest, FieldTest and ItemsTest each declare their own hero field, a @BeforeClass that calls start, and a @Before that calls newGame and reads GameCanvas.hero. SaveTest and StartTest carry partial copies, and AchievementTest adds its own extra setup on top. I want to move the @BeforeClass start and the @Before newGame plus hero capture into GameDriver, with hero as a protected field. JUnit runs inherited annotated methods, so the subclasses can simply delete their copies.

There is one edge case. AchievementTest overrides the freshGame method with extra work, so it has to call super.freshGame() first, or the new game never starts. I keep the base methods named startGame and freshGame so that override lines up. SaveTest's continue test should use the inherited hero instead of a local. StartTest now also gets a fresh game before each test, so I should check that toTitle still behaves from the battlefield. The tests in all these classes should pass unchanged after the move.